When one EJB module holds several beans, all of them share a single java:comp environment. Every bean's env-entries and references are merged into that one namespace, so two beans that declare the same name under java:comp/env collide, and one of them sees the other's value. Also, a resource-ref that is mapped per bean in jrun-ejb-jar.xml is not applied. Each bean should get its own component environment, built from its own deployment descriptor entries plus its JRun-specific mappings, as the EJB spec expects.

Today the factory sets the module's class loader as the thread context loader. If NamingService is running, it collects the env refs of every bean in the jar into one list and calls ComponentEnvironment.populate once, passing null for the JRun metadata. Each container then gets that same module loader. My understanding is that java:comp is keyed on the context class loader (the new comment points at ENCFactory for this, and that is worth a quick check). If so, every bean resolves the same environment, so same-named env-entries overwrite each other. Because the JRun bean metadata is null, a resource-ref mapping from jrun-ejb-jar.xml can't be applied either.

The cheapest way to give each bean its own java:comp is to give each bean its own loader. Inside the per-bean loop I create an empty URLClassLoader whose parent is the module loader, so class loading still delegates to the module. I make it the context loader while I populate that bean's refs with its own JRunBeanMetaData, and I hand the same loader to the container through setClassLoader. I prefer this to building a name-scoping scheme inside ComponentEnvironment, because the loader-keyed lookup already exists.

A few edge cases need checking. The cast of getJRunMetaData to JRunBeanMetaData may fail if a bean has no JRun descriptor. The context loader now stays on the last bean's loader until the surrounding code restores it. Containers must set the context loader to their own loader when they invoke beans, or lookups will miss. A test should deploy two beans that declare the same env name with different values, such as Cart and Greeter each with its own greeting, and check that each sees its own value. It should also check that a jrun-mapped resource-ref resolves, for example to PostgreSQL.